The feed ad listener's render branch copies `activity` into a local alias and then uses that alias for every layout inflation, view bind, Glide load and toast. The copy adds nothing. It makes the method harder to read, because a reader has to check that the alias and the original are the same object. Please remove this indirection so each image-mode branch uses the activity directly. Rendering must not change for any image mode: small, large, group, video, vertical, or the unknown-mode toast.

In the branch that builds a view for a loaded `ttFeedAd`, the method first declares `final Activity act = activity;` and then uses `act` throughout. It is the context for `LayoutInflater.from(...)` in image modes 2, 3, 4 and 16. It is passed into `NativeAdViewBinder.bindView` and `NativeAdViewBinder.createView`, the second used by modes 5 and 15. It is given to every `Glide.with(...)` image load, and to the "图片展示样式错误" toast for unknown modes. Every one of these uses gets exactly the same object as `activity`, so the alias only gives it a second name.

A `final` local copy like this usually exists so an anonymous inner class or lambda can capture the value. Nothing in this branch captures it. Each use is a direct call, and the Glide loads are plain fluent calls with no callbacks. `activity` is probably a field of the listener, or at least never reassigned, and in either case the alias is not needed. Before I delete it I still have to confirm that nothing else in the method refers to `act`. That includes the parts of the image-mode branches that set up the view holders and the code after the `view == null` check. Any leftover reference would stop the file from compiling.

I am not adding a helper that inflates or binds views in one place, although the repeated inflate, bind and load-first-image sequence suggests one. That would reorganise the branches and could quietly change behaviour that the comments describe on purpose. The group mode loads nothing when there are fewer than three images. Each of its URLs is null-checked separately. Modes 5 and 15 pass no holder or binder. Swapping one identifier for another is small enough that I can check the change by reading it, and it leaves each branch as it is.

On edge cases, every branch keeps its current logic, so nothing changes in when a view is built or how. The mode-4 path still skips all loads below three images. The single-image modes still load only the first image and only when `getImageList()` is non-null and non-empty. An unknown mode still leaves `view` null, so the toast shows and the method returns early. If `activity` could somehow be null here, it would fail in exactly the same places as before, because the alias never guarded against that.

Besides the substitutions, the only other edit is deleting the declaration itself. With that line gone, `Activity` may no longer be used anywhere else in the file, and an unused import would be left behind. I'll check whether the type still appears elsewhere, for example in a field or constructor, before deciding whether the import goes. No other file depends on a local variable, so nothing else has to change with this.

A test should show that rendering is the same for each image mode. Modes 2, 3, 4 and 16 should still inflate their own layouts and bind with the activity as context. Modes 5 and 15 should still go through `createView` with null holder and binder. Mode 4 should still load all three image views when enough URLs are present and skip those whose URL is null. An unknown mode should still show the toast and return without touching the container. The simplest check is that the project still builds and that a feed ad of each mode still renders as before.